Several callback overrides in LiveActivity (the editor action handler and the video SDK engine event callbacks) take parameters named i, i1, i2 and i3. These names hide what each argument means. That makes the handlers hard to read and easy to misuse. The debug print in onRemoteVideoStateChanged, for example, gives no hint which value it logs. Each parameter should carry a name that matches what the callback delivers, such as the user id, state, reason, elapsed time or quality. Behavior must stay exactly the same.

Right now onEditorAction compares its second argument, called i, against EditorInfo.IME_ACTION_DONE and calls sendMessageAction. The IRtcEngineEventHandler overrides for audio volume, network quality, remote video and audio state, last-mile quality, audio route and user joined all use the same generic names. Most of them have empty bodies. onRemoteVideoStateChanged prints its third argument, i2, with a fixed prefix. That third slot is the reason code, but nothing in the code says so.

I'll rename the parameters in place to match the callbacks' documented meanings. onEditorAction gets actionId. onAudioVolumeIndication gets totalVolume. onNetworkQuality gets uid, txQuality and rxQuality. Both remote state callbacks get uid, state, reason and elapsed. onLastmileQuality gets quality, onAudioRouteChanged gets routing, and onUserJoined gets uid and elapsed. Java overrides match on parameter types and order, not names, so renaming changes no signature or dispatch.

Two bodies reference a renamed parameter, and those references have to follow. The IME_ACTION_DONE check must read actionId. The print in onRemoteVideoStateChanged must read reason, which is the same third argument, so it still logs the same value. Renaming is the right approach here, rather than adding comments or wrapper methods, because it fixes readability at the point of use and costs nothing.

The main risk is a typo: if a body's reference is not updated, the file fails to compile, so compiling is the first check. A quick manual check is also worth doing. Pressing Done on the keyboard should still send the message, and the remote video log should print the same value as before.